The product details screen has a reviews section, but its view model never loads a product's reviews summary, so the section stays empty. When a product loads, the screen should keep showing the summary the review service computes for that product, meaning the average rating, total ratings and per-star counts, and update it as new data arrives. When reviews are switched off or the request fails, the section shows nothing and the screen must not break. Tapping a rating bar should then open the reviews for that rating.

Today the view model loads the product's view state through the load job: it sets a Loading state and then the result of loadNewViewState. Nothing in it touches the reviews repository, so the model's reviewsSummary is never filled in. The model needs a reviewsSummary field that copy can set, and the view model needs the repository injected. The Dagger factory gets a matching provider.

I add an internal watchReviewsSummary(ean). The load job calls it right after it sets the new view state for that EAN. The repository offers watchProductReviewsSummary as a flow, so I collect it in viewModelScope and write each value into the success data with updateSuccessData. A one-shot fetch would miss later updates. I keep the Job in a field and cancel it on every call. Otherwise a reload, a retry or a new EAN would leave an old collector running that could write another product's summary over the current one. Errors go through catch into ProductReviewsErrorHandler, which matches the existing reviews error handling. The flow then ends quietly with no summary, and the product content stays as it was. I should check that updateSuccessData does nothing when the state is not Success. If it does, a summary that arrives while the screen is loading is probably dropped until the next emission.

A Robolectric test against the app stub server should open details for a known EAN and wait for reviewsSummary. It should check the average, the total and the five-star count, then tap the star_rating_5 bar and confirm that the reviews screen opens filtered to that rating. The remote config should be cleared around the test so the reviews flag comes from a fresh fetch.